When the club stops accepting a logged-in member's token, for example after they sign out on another device, the app does not ask them to log in again. Calls that the club refuses just fail quietly. A tab can stay empty, and the home can claim "Nothing is scheduled yet." even though the member has bookings. The same should hold when a refresh at app start is refused. The member should keep their logged-in menu and see the re-login dialog. After logging in again they should stay on the screen they were on and see their data again.

Today a refused call is treated like any other response. The Retrofit call adapter that wraps every request in LiveData, LiveDataCallAdapter, hands every response straight to postValue as an ApiResponse, whatever the status code. Whether the member is asked to log in again therefore depends on some other path raising an AuthErrorEvent for ReLoginHelper. For an ordinary screen call that returns 401, such as the Schedule tab's or the home's bookings, I see nothing that does so. The screen just renders the failed or empty result. That is how the home ends up saying "Nothing is scheduled yet." for a member whose session the club has ended.

The LiveData call adapter is the one place every one of these calls passes through, so that is where I want to react. Hooking each ViewModel or repository would mean repeating the check, and any new screen would silently miss it. In onResponse, when the code is HTTP_UNAUTHORIZED and AppAdapter.prefs().getAuthData() is not null, I post a sticky AuthErrorEvent on the default EventBus and then post the value as before. The auth-data condition matters. A 401 during a login attempt, or from a member who is not logged in, should stay an ordinary failed response and must not pop a re-login dialog. I use a sticky event because the refusal can arrive while no activity is subscribed, as during start-up. The helper then still sees it once it registers. I still need to check that ReLoginHelper removes the sticky event after handling it, so the dialog does not come back later.

Screens often fire several calls at once, so two 401s can land in the same moment. ReLoginHelper already returns early when findFragmentByTag(RE_LOGIN_DIALOG_TAG) finds a dialog. However, show() only commits the transaction later, so a second event right behind the first finds nothing and stacks a second dialog. Switching to showNow() makes the fragment findable at once, and the existing guard then does its job.

The second case is the refresh at start. When the club refuses it, the member must not be treated as logged out. Their menu should still contain "Profile", and the re-login dialog should appear over the home. The adapter only covers LiveData calls, so I still need to look at how the startup refresh reports its failure. It must raise the same event without clearing the stored auth data. After a successful re-login, the screen that was refused has to fetch again. The member should stay on ScheduleFragment rather than being sent home, and the home should show "Upcoming" bookings. That reload belongs in the code around the dialog and the screens, not in the adapter.

The tests in LoginTest pin both paths down against the test club server. A helper ends the session the way a sign-out elsewhere does. It POSTs to api/logout once with the session token and refresh token, and once with the bearer token, and expects 200 each time. The first test then opens Schedule and logs in through the dialog, then checks it is still on ScheduleFragment. Back on Home, it checks that the "Nothing is scheduled yet." text is gone. The second test sets club.server.tokenLifetimeSeconds to 3610 during login and clears it in a finally block, so the app refreshes tokens once they are ten seconds old. It ends the session, sleeps past that age and relaunches. It then expects the dialog, the "Profile" menu entry, and bookings after logging in again.

A shared helper fills the dialog's login and password fields, taps the login button, waits for the dialog to close and then idles. That keeps both tests focused on where the member ends up.